When a bot AI speech option query succeeds, each returned TVSAISpeechItem reaches the caller without its speech id and TTS settings. The TVSTTSConfig with speed and volume is built for each item but then dropped. Callers need both the id and the config on every item to pick and play a speech option.

In GetBotAiSpeechCallback, a successful reply walks each AISpeechItem and creates a TVSAISpeechItem. It builds a TVSTTSConfig from item.iSpeed and item.iVolume and adds the item to botAiSpeechLists. The config is a local that nothing uses. The speechId computed in the loop is never stored on tvsItem either. So each list entry carries neither value. The header comment even describes the config as built separately from the item, which matches this gap. The simplest fix is to assign tvsItem.speechID and tvsItem.ttsConfig before the add. That keeps a new config per item, so entries share no state. I'll also reword the comment to say each item carries its id and config.

I still need to confirm that TVSAISpeechItem has the fields speechID and ttsConfig. Error handling for a nonzero retCode or a transport error stays as it is. A test should feed a reply with two items that have different ids, speeds and volumes. It should then check that each list entry has its own id, speed and volume, in the same order as the reply.